The station info screen still calls the old names of the shared station, icon-loader, map-settings and text-helper APIs. Those classes have been reworked, and other screens such as the departure rows already use the new names, so this fragment no longer builds. It needs to move to the current API without changing what the user sees. That means the line icons with duplicates dropped, the accessibility and bike-and-ride rows, the elevator, surrounding and station-map entries, and the saved point id across rotation. The screen is part of the personal timetable and can't ship broken.

The fragment builds its header from the station's lines. It feeds each line into a `MarkerIconLoader`, skips icons that should not be drawn, and keeps an `ArrayMap` keyed by `LineIcon` so equal icons are added only once. It then toggles the handicapped-accessible text and fills the bike-and-ride count, hiding that row only when the count is negative, so zero still shows. The list below gets optional elevator, surrounding and station-map rows. Tapping the surrounding row opens a maps page for this point, and tapping a map opens a `WebViewFragment`. All of this is written against method names that the reworked model and helper classes no longer offer.

The need is purely to follow the new API. On the loader, `setSubject(ResultSubject.getDefault())` becomes `setCache(ResultCache.getShared())`, `setLine` becomes `setPoint`, and `build` becomes `load`. The icon's hidden check becomes `isDefault`, which matches how `DepartureViewHolder` now reads `LineIcon`. `TextHelper` gives way to `CharSequenceUtil`. On `OfflineMapFile`, the name and size become `getMapName` and `getFileSize`. On `Journey2`, the lines, id and map list are reached through `getStops`, `getPointId` and `getStationMaps`. I am keeping every condition and comparison exactly as it is: the `>= 0` test on the count, the `i > 0` numbering of unnamed maps with the 1-based suffix, and the image-mime filter that can make numbers skip. That way the behaviour only depends on the new accessors returning the same data.

Some of the new names are unclear for what they stand for here. The accessibility pair now maps to `hasRealtime` and `isRealtimeActive`, the bike-and-ride count to `getChanges`, and the elevator check to `isPartial`. I am following the names the reworked `Journey2` exposes, but each one still needs a look to confirm it carries the same meaning as before. Otherwise the accessibility text, the bike-and-ride row or the elevator entry will quietly show wrong data. The same goes for `showFragment` becoming `getFragmentIndex`. I need to check that it really pushes the map fragment and does not just look up an index.

Two spots could change behaviour on their own and need care. `lineView.setDrawables` becomes `addDrawables`. If this code runs more than once on the same view, for example after a refresh, appending instead of replacing could duplicate icons. I will check whether the view is fresh each time or whether it must be cleared first. The surrounding launch no longer calls `withDefaults()`. It builds a plain `SurroundingSettings`, adds flag 3, adds the point with `addItem(..., true)`, and starts through `createPage(...).attachStarter(...)`. I need to confirm the plain constructor applies the same defaults, or the maps page may open with different settings.

I am choosing a straight rename over adapters or wrapper methods on the old names. The rest of the app, including `TripDetailFragment` and `MapItemActionHandler`, is already on the new API. Keeping shims would leave two vocabularies for the same objects. Other callers of the old `Journey2` and loader names probably need the same sweep, and I should search for any that remain.

A test should pin down several things. Two lines yielding equal icons produce one drawable. Default icons are skipped. A count of zero shows the bike-and-ride row and a negative one hides it. Unnamed image maps are numbered by their position in the full list. `onSaveInstanceState` stores the point id under `bundledPointId`. Tapping the surrounding row starts the maps page with this station as its point.